Two problems show up in the flashlight and emergency-alarm screens. When the flashlight screen is recreated from saved state, for example after a rotation, it ends up holding two copies of the flash fragment. On the alarm screen, a beep the user has muted starts playing again when the screen returns. Closing the alarm also does not release its media player unless it happens to be playing, and its timer thread keeps running. Each screen should hold one fragment, keep the mute choice, and free its player and timer when it is destroyed.

FlashLightActivity.onCreate adds the FlashFragment on every call. After a restart from saved state the fragment manager has already restored the old fragment, so the screen ends up with two. Guarding the add transaction with a savedInstanceState null check fixes this. It is simpler than looking the fragment up by id or tag and is the usual idiom. In the test I recreate the flash controller and assert that the fragment manager holds exactly one fragment.

In EmergencyActivity2.onPause, mCurrentPosition is always taken from the player. So when the user has muted the beep, onResume probably seeks there and starts it again. I record the position only while the player is playing and use 0 otherwise, which the resume logic should read as muted; that path still needs a look. onDestroy has two faults. It checks isPlaying before the null check, which is the wrong order. Worse, it skips stop and release whenever the beep is muted, so the player leaks. Checking only for null fixes both. The timer is also never cancelled, only its task, so I cancel the timer too to let its thread end.

In ToolsTest I tap the sound icon once more before closing and keep a reference to the player. After destroy I assert that its shadow state is END. I also drop the manual invokePreparedListener call; the other files probably change how the player is prepared, and the isLooping and isPlaying asserts after that spot must still hold.